The console for driving the app cannot reach several screens and actions. Opening a screen passes every extra as a plain string, split on every space, so a value that contains spaces breaks apart and a screen that expects a Parcelable value object or a list of them (such as the checkout charges for the coupon screen) cannot be opened. Tapping a list row whose adapter gives the row its own click listener does nothing, unlike on a device. Calling a service method with a generic parameter such as a typed list gets untyped maps. All of these should work.

Today the command loop splits the line into words and hands everything after "open" to open() as is. So a quoted value with spaces ends up in several pieces. extras() then turns each key=value pair into a bundle string. For the "open" case alone I will split the rest of the line on whitespace that sits outside double quotes, using a lookahead that counts the quotes after it. That keeps the quoted text together. It does not strip the quote characters, so I still need to check that open() and extras() cope with them. The other commands keep the plain split.

For extras I need some way to name a typed value on the command line. I will use a leading "@" followed by a class name and then JSON. A "{" after the name means one object, put with putParcelable. A "[" means an ArrayList, put with putParcelableArrayList and parsed through TypeToken.getParameterized(ArrayList.class, type). The class is looked up under APP plus "vos.", so only the value objects package is reachable. The class must implement Parcelable, as TaxChargeVO2 does, or the cast fails. I find the first bracket by mapping "{" to "[" and taking indexOf. A value that starts with "@" but has no bracket falls through to a plain string, while one with the bracket right after the "@" is looked up with an empty class name. extras() now declares throws Exception because Class.forName can fail, so its callers probably need to pass that along.

Tapping a row of an AdapterView always calls performItemClick. Some adapters set an OnClickListener on the row view itself. On a device that listener takes the touch and the list's item listener never fires, so the console was doing something the user cannot do. I will check row.hasOnClickListeners() and call row.performClick() when it is true. Otherwise I keep performItemClick. I could have tried to reach into each adapter, but asking the row is general. The RecyclerView branch already clicks the itemView.

The method-invoking command hands Gson the raw parameter class. For a List or ArrayList parameter that gives a list of untyped maps. The method then hits a class cast when it reads an element as the value object it expects. Passing method.getGenericParameterTypes()[i] instead lets Gson build the right element type. The primitive and String cases come first in the chain and are not touched.

I want tests to cover four things. Opening the coupon screen with an "@TaxChargeVO2{...}" extra should leave the coupon list populated. A "[...]" extra should come through as a list of that type. A quoted value with spaces should reach the screen as one extra. A row with its own click listener should react to a console tap. The cart and checkout tests being written next to this use the same value objects and screens, so they are a good reference for the expected states.